This file imports several classes under aliases that name something other than what the class is. CameraCompatHelper is used as "TaskTracker", OxygenMeasurer as "BloodOxygenPresenter" (a name that is also a different, real presenter class elsewhere), DownloadPresenter as "FirmwareUpgradePresenter", and so on. Readers following a cast or a `getInstance()` call land on the wrong mental type, and searching for a class misses its uses here. Every reference should use the class's own name, with no change in behaviour. The same cleanup is going on in sibling files.

`TypedDispatcher` works through an untyped `primary`/`secondary` pair and casts them by `kind`. Those casts go through aliases. In the oxygen branch, `onFailure` and `onReady` cast `primary` to "BloodOxygenPresenter", which is really `app.health.measure.OxygenMeasurer`. The OTA path casts `secondary` to "FirmwareUpgradeScreen", which is `HeadsetOtaFragment`, and casts its presenter to "FirmwareUpgradePresenter", which is `DownloadPresenter`. The event-store `apply` casts to "TransportContext", which is `TransportInfo`. The firmware check calls "OtaApi.instance", "TaskTracker.getInstance()" and "BleConnection.getInstance()", and subscribes "FirmwareInfoObserver" or "OtaInfoObserver". The real classes are `FirmwareRequest`, `CameraCompatHelper`, `BleGattManager`, `FirmwareInfoCallback` and `OtaFirmwareCallback`.

The trouble is that the aliases describe guessed roles, not types. Some are actively misleading. A camera helper is called a task tracker. "BloodOxygenPresenter" is also the simple name of a real class in `app.presenter2`, which another file imports directly. Someone moving between the two files would believe the same type is involved when it is not. Searching for `CameraCompatHelper` or `OxygenMeasurer` also finds only the import line in this file, not its uses, so refactors and impact checks on those classes are unreliable.

I could rename the classes themselves to match the aliases, but that would spread across the whole project. Several aliases also do not describe the class; `CameraCompatHelper` being used as a tracker may only be how this call site reads it. Renaming local variables instead would not help, because the confusion lives in the type names. Dropping the aliases and writing the real names is the smallest change that makes references truthful. Local variable names such as `tracker`, `screen`, `presenter` and `transportContext` can stay; they describe the role at the call site, and that is where role naming belongs. The sibling files get the same treatment, for example `BleResultHelper` and `CommandHandler` in the sync callbacks. Where an alias survives elsewhere, I leave it for a separate look.

An import alias is purely compile-time, so the bytecode and runtime casts stay the same. The edge case to watch is a name clash. Once an alias is gone, its simple name must not collide with another import or a nested type in this file, or resolution quietly changes. I need to check that nothing else here imports a different `OxygenMeasurer`, `HeadsetOtaFragment`, `DownloadPresenter`, `TransportInfo`, `FirmwareRequest` or `BleGattManager`, and that `app.presenter2.BloodOxygenPresenter` is not imported into this file. If it were, the old alias would have been shadowing it. The other touched file imported `HeadsetOtaFragment` twice, once under an alias and once plainly. That redundancy disappears there, and I should make sure this file ends up with a single import per class.

Apart from the imports, every use site has to follow. That includes both oxygen casts, the three `HeadsetOtaFragment` casts in the completion handler and the one in the OTA check, the `DownloadPresenter` cast, the `TransportInfo` cast in `apply`, and the constructor and `getInstance` calls in both firmware-info branches. Any alias I miss shows up as an unresolved reference, so the compiler catches stragglers.

There is no behaviour to test beyond a clean build. Existing tests for the oxygen callbacks, the OTA flow and the event-store load should pass untouched. A useful guard is a lint or grep check that this file contains no `import … as` lines, so role-named aliases do not creep back. A test of the dispatcher's `kind` 19 path would confirm that the cast target is still `OxygenMeasurer` and that `detached` is still honoured.